On the postcard flow, tapping next on the card back step goes straight to order review after the address and gift-message checks. Premium features used on the card are never checked against membership there, so users can reach review without seeing the paywall. The card back should pass through the same paywall and gift checks that the greeting card's inside already gets before review.

Right now the CardBackStep branch runs checkOrderForAddressBeforeNext, then checkOrderForMessageBeforeNext with an inline lambda. That lambda sets currentProductStep to OrderReviewStep, navigates with its default options and calls shouldShowStepsTooltip. Nothing in that chain looks at membership, so premium content slips past the paywall. The inside of the greeting card probably already chains a membership paywall check before review. The simplest fix is to hand checkOrderForMessageBeforeNext a CheckMembershipPaywallBeforeNext action built with the coordinator, instead of copying the navigation into another lambda. I still need to confirm that this action, once the paywall is cleared, does the same review navigation and tooltip call the old lambda did. I also need to check where the gift check sits in that chain.

Along the same lines, the save-draft alert takes inline lambdas for save and discard. I'm turning those into SaveAsDraftAndRender and DiscardDraftAction objects that hold the coordinator and toDoNext. Those classes, and the action type the callers expect, still need defining elsewhere. Tests should pin down three cases: a premium card back shows the paywall before review, a non-premium one goes straight to review, and discard still deletes the order before toDoNext runs.